The group-member grid in the create-group screen has fallen out of step with the code around it. The delete-button click handler now reads a different, shared state-holder type from the button tag, but this adapter still stores its own private tag object there, so tapping delete on a member or invitee would probably fail on the cast. The per-row view holder and the avatar-loading call also no longer match the shared helpers they are meant to use. The adapter should use the same tag, holder and avatar-loading conventions as the rest of the screen, so removing members and invitees works again.

Right now the adapter does three things its own way. `loadAvatar` calls `displayImage` on the activity's `imageLoader`. The cells for members and invitees attach a `MemberTag` to the delete button, with `fromMembers` saying which list the entry is in and `position` giving the index. `getView` keeps a `ViewHolder` with a `title`, four `rows` and a `divider` frame. The click listener for `btn_del_member` now casts the tag to `StateHolder` and reads `enabled` and `count`. So any tag this adapter sets would probably throw when it is cast, and removing a member or invitee would break. That mismatch is the main reason I have to touch this file.

The fix is to write the same tag type the listener reads. I could keep `MemberTag` and change the listener back, but the listener has already moved. The shared holder seems to be the common shape here, so I am moving the adapter to it instead of keeping two parallel types. I build the tag with `new StateHolder(this, (byte) 0)`. The purpose of the byte argument is unclear, so I just pass it along. For a member cell I set `enabled` to true and `count` to the data index. For an invitee cell I set `enabled` to false. That matches the listener's reading: true means the members list, false means invitees. It also keeps the same meaning `fromMembers`/`position` had.

The avatar call changes from `displayImage` to `loadAvatar` on the image loader. This probably follows a rename on the loader side, which I still need to confirm on that class. The arguments stay the same: the molo key and the `NetworkImageView`.

In `getView` I swap `ViewHolder` for `PanelViews`, again built with the adapter and a zero byte. The four member frames go into `panels` and the title divider frame goes into `container`. The flow itself stays the same. A new view inflates `create_group_layout`, finds `group_title`, `member_1` to `member_4` and `title_divider`, and stores the holder as the view's tag. A recycled view reads the holder back with a cast that must now name the new type. The divider is hidden with 8. It is shown with 0 only on the first invitee row, where the title shows the invite-member string and the invitee count. Then `bindRow` gets `holder.panels`.

Edge cases stay as they are. The listener does nothing on a null tag, which covers placeholder and self cells. So I must still only set a tag when `member` is non-null, and I must not start tagging placeholder cells. The index in `count` is only valid until the list changes. That is fine because `notifyDataSetChanged` rebinds and writes fresh tags. Along with this, I still need to check that `PanelViews` and `StateHolder` exist with these fields and constructors, and that any other code that reads these tags or holders is updated the same way.

A test should bind a grid with a few members and invitees and press delete on a member cell. It should check that the right member comes out of `members` and not out of `invitees`. Then it should do the same for an invitee cell. It should confirm that placeholder cells have no tag. It should also check that a recycled convertView returns its holder without a cast failure, and that the divider and title show only on the first invitee row.